The GlobalConfigure getter `isItalicTypeface()` has a misleading name. Every caller loads the upright Digital-7Mono font when it returns true and the italic font when it returns false. The getter should be renamed so its name matches that behaviour, and readers stop misreading the font logic.

Every caller of `isItalicTypeface()` uses it the same way: true selects "Digital-7Mono" or `Typeface.DEFAULT`, false selects "Digital-7Mono-Italic" or the italic style. `SkinActivity` even stores it in a variable called `isZhengti` (正体, upright). So the stored flag means upright, and only the name is wrong. I could flip the stored meaning instead, but that would probably change how already-saved preferences are read. A rename keeps behaviour unchanged, so I am renaming the getter to `isUprightTypeface()` and updating every call site.

In this settings builder, the switch item labelled `R.string.is_italic_typeface` now reads `isUprightTypeface()`. Its value is unchanged, so the label and the value still disagree. That label, the setter, and the preference key still need a look. Other callers, including the widget, dialogs, adapters and text views, all switch over together, and a comment in `NewAlipayVerticalDialog` needs its wording updated too. A test should confirm that the value saved before the rename still selects the same font file afterwards.